Tapping an app tile on the splash screen opens a market:// store link. On devices with no app store installed, that tap crashes the app. Instead it should fail gracefully and tell the user briefly that no store app is available, without leaving the screen.

Right now, when the user taps an app on the splash screen, SplashScreenActivity builds an ACTION_VIEW intent for "market://details?id=" plus the tapped view's tag and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on emulators, on devices without Play services, and on some tablets. FirstActivity and SetVoiceLockActivity have the same store links ("rate" and "get more") with the same problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using a shared string, no_store_app, that the string resources need to gain. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and behaves the same everywhere. The activity stays where it is. A test should fire the tap with no store handler present and assert that a toast appears and nothing crashes.